The search screen decides whether a result is a user or a group by comparing the result's type against bare numbers (1 and 2). This happens both where rows are rendered and where a tap opens a chat. Nothing ties those numbers to what produces the results, so the meaning is unclear and the two places could drift apart. The type values should be named once and used everywhere a result type is checked.

Right now SealSearchActivity switches on result.getType() in two places. One is the adapter's row binding, which fills in the user's display name and avatar or sets up a group row. The other is the item click handler, which calls startPrivateChat or startGroupChat. Both compare against the literals 1 and 2. Whatever sets the type on SecondSearchResult probably uses the same raw numbers. That still needs a look, but if it does, a typo in any one place would quietly drop rows into no case at all.

I'll declare TYPE_USER and TYPE_GROUP as static final int constants on SecondSearchResult. Compile-time constants can still be used as case labels, so the switch statements stay as they are. I'm choosing this over an enum because an enum would mean changing getType() and every caller. I'll keep the values at 1 and 2 so behaviour doesn't change, including the fall-through for unknown types. The code that builds the results also needs to use the new names. A test should check that a user result and a group result each take the right branch when bound and when clicked.